The helper classes behind the recommended-contents list screen (its refresh handler, search focus and suggestion-click listeners, bookmark keyword checkbox listener, dialog cancel and no-op listeners, and the cache error receiver) have names that end in bare numbers such as 2 or 3. Other screens have their own numbered look-alikes. From a name alone you cannot tell which screen a class serves, or how two similar ones differ. Each helper should have a descriptive name that says which screen owns it and what it does. Runtime behaviour must not change. The point is to make the code easier to navigate and safer to edit.

Right now `RecommendContentsList` wires its UI to a group of small helper classes: `RefreshHandler2`, `SearchFocusListener2`, `KeywordCheckListener2`, `DismissDialogListener3`, `CancelDialogListener3`, `NoOpDialogListener2`, `NoOpDialogListener3`, `CacheErrorReceiver2` and `SuggestionClickListener2`. Each one takes the activity as its owner. Sibling screens follow the same pattern. `ContentQuickAddActivity` uses `SuggestionClickListener6` and `SearchFocusChangeListener2`, and `YoutubeChannelsDetailActivity` uses `DismissDialogListener6`, `NoOpDialogListener5`, `ChannelItemClickListener2` and others. The numbers only keep the names from colliding. They don't say which activity a class belongs to, and they don't explain why, say, `NoOpDialogListener2` and `NoOpDialogListener3` both exist in this one file.

I plan to rename each helper with a prefix for its screen and a name that describes its job. For this activity the prefix is `ContentsList`. I'm not folding the near-duplicates across screens into one shared class. These helpers are typed against their concrete owner and reach straight into its fields. The suggestion-click listener uses `owner.searchView` and `owner.suggestionAdapter`. The focus listener reads and writes `owner.typing`, `owner.suggestionLayout` and `owner.searchView`. Sharing one class would need a common interface or base type across several activities, and that is a behavioural refactor, not a naming one. Screen-scoped names fix the readability problem without touching logic.

Two cases need care. In this file there are two different "no-op" listeners. One is the negative button on the quality choice dialog built with `ChoiceDialogListener`. The other is a positive button labelled cancel on the dialog that uses `QualitySelectListener`. They need names that are distinct and meaningful, so I'll call the second one a quality cancel listener, not a second no-op. `CacheErrorReceiver2` is the other case: it can drop the suffix completely. Before I do that, I still need to check that no other class already uses the plain name.

The focus listener's behaviour should carry over exactly. On gaining focus, if the user isn't typing and the query is empty, it refreshes suggestions. It then shows `suggestionLayout` and resets `typing` to false. On losing focus, it hides the layout and makes the search view unfocusable. Its comment refers to a `suppressSuggestions` flag, but the code uses `typing`. It's unclear which name is intended, so I'll leave both alone rather than fix it in a rename. The receiver setup must still register for `com.pelnolia.videodiscovery.SEND_ACTION`.

Beyond this activity, each renamed class's source file has to be renamed to match. The same renaming runs through the quick-add, keyword list and channel detail screens: the keyword suggestion task and adapter, `ChannelCatalog2` becoming `KoreanChannelCatalog`, and the channel page listeners and cache check task. After that, a project-wide search for the old numbered names should return nothing. The main check is that everything compiles. Beyond that, a test should confirm that tapping a suggestion sets the search query to the adapter item at that position and submits it. It should also confirm that gaining focus with an empty query shows the suggestion layout, losing focus hides it, and the cancel buttons on both quality dialogs still just close the dialog.